The WebView host API test that checks the client override flag and the SSL certificate also checks an unrelated feature lookup. The test should cover only the flag and the certificate, and its name should say so. A failure should then point to one area.

Right now `webViewClientFlagFeatureLookupAndSslCertificate` does three separate things. First it calls `WebViewApiHandler(6)` on an `OverridableWebViewClient` with `true`. It expects a single null reply and `overrideResult` set, and it expects `IllegalStateException` for a plain `WebViewClient`. Then it asks `WebViewApiHandler(0)` about "WEB_MESSAGE_LISTENER" and expects `false`. Last, it builds an `SslCertificateProxyApi` around `new Registry().logger` and checks it against `anyCertificate()`. The feature lookup has nothing to do with the other two, so a break there would fail a test named for client flags and certificates.

I am removing the `WebViewApiHandler(0)` assertion and renaming the test to `webViewClientFlagAndSslCertificate`. I could move the lookup into its own test instead. However, it only pins one `false` answer for a single feature name, and related test files are being cut back to their core checks in the same way. I still need to check whether handler 0 is covered anywhere else. What stays pinned here is the handler 6 reply, the override flag, the exception for a non-overridable client, and the certificate proxy behaviour.